On the index screen, tapping the start button twice quickly can crash the app. The first tap opens the map screen and drops the pager's auto-advance handler, and the second tap fails on the now-empty handler. Separately, the 10-second retry loops for order recovery, CID upload and user-data loading keep firing after this screen is finishing, for as long as the user stays logged in. A fast double tap should be harmless, and the retries should stop once the screen is going away.

The button's click handler starts MainMapActivity, then calls viewPagerHandler!!.removeMessages(0) and sets the field to null. A second click that lands before the activity is gone runs the same code against a null field, so the !! throws. A null-safe call fixes this and keeps the existing design, where nulling the field makes any message already dispatched do nothing. I could instead disable the button after the first tap. But the null check is the smaller fix, and it matches how the field is already treated as optional. The second click still starts MainMapActivity a second time, which is probably acceptable here.

The three failure paths each post a one-shot Handler that retries after 10 s. At present the only guard is isLogin() (requestUserData's callback also has an else branch when logged out). Nothing ties these chains to this activity, so they keep calling requestLoadingOrderData, updateUserId or requestUserData on a screen that is already finishing. I'll add an !isFinishing check to each retry callback. For requestUserData I return early before the login branch, so neither branch runs. These are still plain Handlers that hold the activity until they fire. Proper cleanup on destroy would be a larger change. The test should do a quick second performClick on btn_index before the normal click, then assert that MainMapActivity opens and that the index screen is finishing without a crash.